The plugin tests for per-source configurations only check that each configuration gets its own xgettext, msginit, msgmerge and msgfmt tasks. They never run those tasks, so nothing shows that each configuration extracts only its own sources into its own template, or that PO files end up where patternPoFilePaths says. Subproject inheritance is not tested either: turning inheritSettingsToSubProjects on or off should decide whether a subproject gets the root's languages and xgettext settings or its own defaults. I want both behaviours covered by tests that actually run the tasks and inspect the output files.

Today the source-config test builds two SourceConfig objects named "app" and "lib" with default settings. It checks the task order for each and checks that xgettextMain is gone. That proves wiring and nothing else. A configuration could scan the wrong directories, write into the main domain's template, or ignore the PO path pattern, and the test would still pass. I want it to run msgfmtApp and msgfmtLib end to end. Both configurations write their output under the shared "localization" folder, so the check has to be about content. I'll write app/a.c and lib/l.c, each with one distinct string. Each SourceConfig gets its own srcDirs and an XGettextConfig whose defaultDomain is the config's name. I set the pattern to "<LANG>_<DOMAIN_NAME>" and the only language to "de". Then I can assert that localization/app.pot contains "App" but not "Lib", that localization/de_lib.po picked up "Lib", and that build/localization/de_app.mo exists.

I give each config an explicit domain rather than relying on a name-derived default. That keeps the expected file names clear from the test itself, and it exercises the per-config XGettextConfig override. C_SOURCES is set on the extension, probably so that xgettext treats the .c files as C.

For inheritance, the test needs a root and a child project. newProject already accepts a parent. A local helper builds a fresh root and sub pair under separate directories, "inheriting" and "own", so the two cases cannot leak into each other. The root applies the plugin with languages "de" and "fr", a domain of "app", and the inherit flag. The helper returns the sub's gettext extension. In the inheriting case the sub should report ["de","fr"] and "app". With the flag off it should fall back to what I expect the defaults to be: ["en_US"], "messages", and a srcDir under the sub's own directory at sub/src/main. That last check matters because it shows the path default resolves against the subproject and not the root.

Other test files also need the plugin's executor for a project. Instead of each one reaching into GradleGettextPlugin's projectExecutorsMap, I'm putting a Project.executor(kind) helper in the shared test helpers and using it in the msgfmt directory-modes test. This test file only needs the new imports for XGettextExtension and XGettextConfig.